The factory that builds MainActivityViewModel takes an AppTheme but stores it under the name themeRepository and documents it as a theme repository. That misleads readers about what the dependency is. The parameter's name and doc should match the AppTheme type and what it actually does.

MainActivityViewModelFactory takes a single constructor property typed AppTheme. Its KDoc calls that property a "Repository for managing app themes", and create() passes it straight into AppInitializationController. The type is not a repository, and the name themeRepository is probably left over from an earlier abstraction. Anyone reading the factory would expect repository behaviour that isn't there.

I'm renaming the property to appTheme and rewording the @param to say it applies the app theme. The one use inside create() changes along with it. I'm keeping the type and the construction logic unchanged and not introducing a new interface, because the aim is only to make the code say what it does. The property is private, so the rename stays inside this class, although any named-argument call sites that construct the factory probably still need a look. Nothing behavioural changes, so a test should only confirm that the factory still yields a MainActivityViewModel built on the supplied AppTheme.